The workbench window advisor still reaches the licence object through accessors on the licence manager that the rest of the application no longer uses. Its startup licence check, its expiry check and its copy-count check should read the licence the same way the other actions now do. Nothing about what these checks decide or when the workbench closes should change.

Right now this class gets the licence object in two different ways. `checkLicense` goes through `getLicenseSource().getLicense()`. `isLicenseExpired` and `checkLicenseCopies` call `getLicense()` directly. Both paths then cast to or call into `com.jp.protection.pub.pro.f` and use `.n()`. The other actions have been moved onto `getLicenseHost()` for exactly this object. `getLicense()` now looks like it returns a plain data object: `UnregisterLicenseAction` calls `getLicenseNumber()` on it. So calling `.n()` on it here probably no longer fits, and keeping either old path would leave this class out of step with the manager's current API.

The fix is to make every one of these reads go through `getLicenseHost()`, in the same form `CloseProjectAction` and `RenewLicenseAction` already use. I keep the existing casts, the values compared against and the order of the calls exactly as they are. This should be a pure change of access path, with no change in what each method decides. I don't add a wrapper or cache the host object. The other callers read it fresh each time, and a refresh of the licence may replace it.

Other users of the old accessors still need checking, because more files change alongside this one. A test should confirm two things. First, `checkLicense`, `isLicenseExpired` and `checkLicenseCopies` read the same values as before. Second, the class builds against the updated manager.